The movie screen and the series screen each carry their own copy of the same ad callbacks. The Unity banner, the Facebook banner and the Facebook native ad each differ only in which activity's views they toggle. A fix to one copy has to be repeated in the other, so the two screens drift. Each behaviour should exist in one place and serve both screens.

Today the movie screen's UnityBannerListener is final and holds a MovieDetailsActivity. It reaches through activity.binding.unityBannerContainer to show the container in onBannerLoaded and hide it in onBannerFailedToLoad. The series screen has its own final UnityBannerListener that does the same against ValleVoActivity's binding. Because the two activity types are unrelated, neither class can serve the other screen. So the real dependency should be the container view, not the activity.

I'll make the movie class non-final and store a View container. The public constructor still takes MovieDetailsActivity, so existing call sites probably keep working. A protected constructor takes the view directly. The series class then only passes its own unityBannerContainer to super. The series screen then picks up the base onBannerClick and onBannerLeftApplication; the base onBannerLeftApplication body still needs a check. The Facebook banner and native listeners follow the same pattern; the native one also needs an overridable heldAd(). Tests should pin down that each screen's own container becomes VISIBLE on load and GONE on failure.